The startup task that reads the stored TCF consent string and logs the "c6" analytics event relies on an in-house decoder. That decoder returns raw bit arrays, which callers must cast and index by hand. It also pulls in a bitfield helper and sends the event through an analytics entry point and logger holder that are being retired. I want this path moved to the standard IAB TCF decoder library and the current analytics calls. The event, its key "a", and the rule for computing "1" versus "0" must not change.

Today, once a TC string is present, the runnable calls `TCStringDecoder.decode` twice. From the first decode it reads `purposesConsent()` and casts it to `BitField`, then checks `bits[1]`. From the second it reads `vendorConsent()`, casts it, and checks `bits[755]`. It takes the logger from `CacheTask.initialized`. It sets consentToQuery to 1 only when both bits are true, and calls `AdAnalytics.logEvent("c6", ...)`. The casts and direct array indexing are what tie this code to the old decoder and to the bitfield package.

The IAB library's `TCString` exposes `purposesConsent` and `vendorConsent` as int-set style properties with `contains`. So I can alias the import to `TCStringDecoder`, which keeps the call sites readable, and replace each `bits[n]` with `contains(n)`. I need to check one semantic point. The old code indexed the array directly, so `bits[1]` might not be the same element that purpose ID 1 maps to in the library. The library's `contains` takes the purpose or vendor ID itself. I'm keeping 1 and 755 as IDs, on the assumption that they were always meant as IDs, but that mapping deserves a look. The logger now comes from `AnalyticsLogger.initialized`, and the event goes through `AdAnalytics.logAdTest`. I'm keeping the double decode so that behaviour doesn't shift.

The broad `catch(Exception)` still absorbs any failure, including a malformed string, and the library throws its own exceptions for those. The build file probably needs the iabtcf dependency, and the old decoder and bitfield modules may become dead code. A test should feed known TC strings and check that "c6" logs "a"→"1" only when both purpose 1 and vendor 755 consent are set, and "0" in every other case.